The test helper that waits for a save only checks that the save hands off to My creations with the editor's tab code and that exactly one file lands in that tab's folder. It never confirms that the user can actually see the new file. A save could write the file and still fail to show up in My creations, and every test built on this helper would pass anyway. The helper should open My creations as the save left it and wait until the saved file's name appears, then return the file as before.

Today `saved(code)` captures the next started intent and asserts that its "FROM" extra equals the code. It lists `AudioPathForR.getSaveDirBy(code)`, asserts there is exactly one file, and returns it. It never starts `CreationActivity`, so the user-facing end of the flow goes unchecked. I'll take the intent the save fired and run `CreationActivity` with it through `Robolectric.buildActivity(...).setup()`. Using that exact intent, rather than building a fresh one, means the tab selection that "FROM" drives gets exercised as well.

Under Robolectric, `MediaMetadataRetriever` knows nothing about real files. The list likely reads each file's duration and may skip or stall on entries without metadata; I should confirm that in the creation code. Before launching, I'll register the file's path with `ShadowMediaMetadataRetriever.addMetadata` for `METADATA_KEY_DURATION`, in milliseconds. I'll compute it from the existing `duration(File)` helper, which returns seconds, so I multiply by 1000 and cast to int. Loading is probably asynchronous, so I'll poll with the existing `waitFor` and a readable label rather than assert once.

To find the entry I'll walk the decor view recursively and look for a `TextView` whose text equals the name. I match on the file name with its extension stripped at the last dot, since the list probably shows titles without extensions; that assumption needs checking against the adapter. An exact equals avoids false hits on prefixes. I'm deliberately not reaching into the adapter or the RecyclerView internals: searching the view tree checks what is actually rendered and doesn't couple the helper to how the list is built. The return value stays the same file, so callers don't change. What the helper now pins down is that a save ends with My creations, on the right tab, listing the new file by name.